Several Robolectric test classes for the files screens each copy the same block that sets the MANAGE_EXTERNAL_STORAGE app-op through the AppOpsManager shadow. Some also copy the steps that open the old files screen. This repetition is noisy and easy to get out of step. Each test should state the storage access it wants in one short, shared step.

Today a test such as aPausedDownloadShowsInTheListAndItsMenuResumesIt gets the application from RuntimeEnvironment. It then calls shadowOf on its AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package name. FilesScreenTest, SortDialogTest, MediaPagesTest, SearchScreenTest and OldMediaTabsTest repeat these four lines exactly. So I am adding a setStorageAccess(mode) helper to the testing package, next to waitUntil and tracked. It takes the mode as a parameter rather than hard-coding MODE_IGNORED, so a later test that needs access granted can use it too. The mode is the only part that tests might vary. The uid and package come from the application context every time.

With the helper in place, RuntimeEnvironment is no longer needed in these files and its import goes. The shadowOf import probably stays, since other code in these tests may still use it; that needs a check. While I am at it, SearchScreenTest and OldMediaTabsTest repeat the steps that open the files tab and wait for the FilesFragment, so an openOldFilesScreen helper covers those. The tests must behave exactly as before, so the check is that they still pass unchanged.